The home-screen tests check that the home screen opens the right menus, but nothing checks what happens after that, when a reader picks a chapter from the bundled book's Chapters menu. If tapping an entry stops opening its content screen, or opens the wrong content, no test fails. I want test coverage showing that choosing chapters from that menu opens the matching content screens for the bundled book.

The existing tests in HomeScreensTest start StandaloneApp through Robolectric and use AppDriver.follow to reach the home screen and its menus. They assert the menu class and the "instnaceId" extra, and stop there. I'll add a test that starts the app, waits up to 30000 ms for HS01, taps "Chapters", and follows into the menu. From the menu I tap "Tomato" and expect an FF01 activity. To confirm it is the right chapter, not only the right layout, I read the "BundleExtra" bundle, take the "structureContentExtra" serializable, cast it to StructureContentData and assert that its getDataId() is "tomato". That means importing FF01, FF03 and StructureContentData.

For a second entry, "Planting", I expect an FF03 screen. My guess is that following into it again from the same menu activity may not work once FF01 has been started, so I'll check the intent instead: AppDriver.settle(300), then compare AppDriver.nextStartedActivity's component class name with FF03. That checks where tapping routes without needing the second activity to be fully built. The menu labels and data id come from the bundled book, so the test is tied to that content. I still need to confirm that TestBook.tap finds items by visible label in this menu.